Batch tag removal reports the wrong count. Whenever any row changes, `removeTags` returns the number of doc IDs times the number of tag codes, not the number of tags actually removed. For example, 3 docs and 2 codes where only 2 pairs are tagged report 6 instead of 2, and that figure also feeds the tracking event. Separately, when a batch-add request repeats a tag code, each copy is prepared separately. Removal should return the true count, and a repeated code should be prepared only once.

Right now `removeTags` builds a `lambdaUpdate()` filtered on userId, docIds and tagCodes, sets deleted to 1, and calls `.update()`. That call only gives back a boolean. The code then makes up a count by multiplying the two list sizes when the boolean is true. Any request that covers untagged doc/code pairs and changes at least one row therefore over-reports. I want the real affected-row count, so I'll take the wrapper from the same chain and pass it to `baseMapper.update(null, wrapper)`, which returns an int. That keeps the conditions exactly as they are and only changes where the number comes from. I still need to check one thing: whether the update filters out rows that are already deleted. If it doesn't, the count may include rows that were deleted earlier. A test should cover 3 docs and 2 codes with only 2 tagged pairs and expect 2. It should also cover a request where no row matches and expect 0.

In the add-preparation loop, `itemMap.put` already makes the later item win for name and color. But the loop body still runs for every duplicate, so the same code can be added twice to the personal or `systemCodes` lists. When `put` returns a previous value, I'll skip the rest of the iteration. The map still ends up holding the later item, so the lookup keeps using that item's name and color. A test should send the same code twice with different names, expect one prepared entry, and expect the later item's name and color to be used.